The zoom callbacks on the map view extension depend on the gesture detector returning specific numbers, but those numbers are hard-coded separately in two classes. The detector currently produces them by reusing unrelated MotionEvent action values. Nothing guarantees the two sides agree, so a small edit could silently break pinch, two-finger-tap or double-tap handling. There should be one shared definition of the gesture results, and behaviour should stay exactly as it is.

Today `MapViewExtension` keeps private copies of the gesture codes (2, 3, 4, 6), and `GestureDetector.detectGesture` produces those values indirectly. It returns `MotionEvent.ACTION_MOVE` for a double tap, its own `ACTION_POINTER_UP` for the end of a pinch, `MotionEvent.ACTION_POINTER_DOWN` for a pinch move, and private `GESTURE_TAP` and `GESTURE_PINCH_START` constants for the rest. The switch works only because the numbers happen to line up. The detector also redeclares the `MotionEvent` action constants privately, which is a second copy that can drift.

I'll make the detector the owner of the codes as package-private constants with values 2 to 6, including a pinch-move code. It will return them by name, and the view will switch on them by name. Keeping the numeric values unchanged avoids touching any other caller that might compare raw ints, though that still needs a quick check. Inside the detector I'll switch on the real `MotionEvent` constants. I'll rename `downTimes` to `actionTimes`, because it records the time of every action, not only down events. Tests should feed MotionEvent sequences and assert the named results: a pinch-start code, a two-finger tap when the pinch distance changes less than `TAP_SLOP`, and otherwise a pinch end, plus a double tap within the delay. They should also check that the view fires the matching listener calls.